The Binder stub and proxy for the settings item dynamic display interface are hard to read and maintain. The stub's transaction handler keeps its own copy of the interface token string, and it passes the boolean result of the display query through a nullable string before writing it. Several proxy methods also store results in throwaway variables just to return them. I want this code simplified so that each transaction reads plainly, with one place defining the token. The wire format and behaviour seen by callers must not change at all.

Right now `onTransact` declares a local `str` holding the full interface token and calls `parcel.enforceInterface(str)` in every case. The literal is written out again inside the `TRANSACTION_queryItemDynamicDisplay` branch. That branch calls `queryItemDynamicDisplay` and turns a true result into the token string and a false result into null, stored in `str2`. After `writeNoException` it writes 0 if `str2` is null and 1 otherwise. The result is correct, but it reads like a bug, and the comment has to explain the detour. The other boolean cases, `setDynamicItemChoiceVal` and `getDynamicItemSwitchVal` for example, already write `switchVal ? 1 : 0` directly.

The underlying problem is duplication and indirection, not wrong output. The same token string appears in more than one place, so a rename could update one copy and miss another. `enforceInterface` would then reject calls that the proxy makes correctly. I plan to make every `enforceInterface` call use the class's descriptor constant and drop the local `str`. I should check that `DESCRIPTOR` is declared and holds exactly the same string the proxy writes with `writeInterfaceToken`. If it holds the same string, the tokens still match on both sides.

For the query case, I will assign the call's result to `switchVal`, which is already declared as a boolean in that scope, and write `switchVal ? 1 : 0`. This matches the neighbouring cases. It also removes `str2`, so that declaration goes too. I considered keeping the local `str` and only fixing the boolean. That would leave the duplicated literal in place, which is the part most likely to drift. I am also not renaming the other odd locals such as `readString2` and `itemChoiceVal`. They are harmless, and renaming them would widen the change without making it clearer. I will reword the comment on the query case so it no longer mentions `str2`, and keep the note that the proxy treats any nonzero value as true.

On the proxy side, `getDynamicItemTextVal` and `getDynamicItemChoiceVal` assign `obtain2.readString()` to a local and return it. `getDynamicItemChoiceVal` does the same with the default-impl result. `setDynamicItemSwitchVal` stores `readInt()` in `readInt` only to compare it against zero. I will return or compare those expressions directly. The evaluation order is unchanged: `readException` still runs first, and the `finally` block still recycles both parcels after the return value has been computed. A null string from `readString` still comes back as null.

Edge cases to keep in mind: the order of `writeNoException` and the result must stay fixed, because the proxy calls `readException` before reading the value. A false result from the query must still write exactly 0 and a true result exactly 1. Reusing `switchVal` is safe, because each switch case assigns it before reading it and returns at the end. When `transact` returns false and there is no default implementation, the proxy still falls through to `readException` on the reply, so that path is unchanged.

A test should round-trip each of the six transactions through a proxy wrapped around a local stub. It should assert that both true and false come back correctly for `queryItemDynamicDisplay`, that strings, including null, pass through the getters, and that argument order holds for `setDynamicItemChoiceVal`. It should also check that a parcel written with a different token makes `enforceInterface` throw before any argument is read. Finally, a case with a default implementation set and a failing `transact` would confirm that the fallback returns still route to it.